Property handles come from many different classes (StringObserver, ParameterHandle, ChangeEvent, ValueBinding and others), yet each is just "this object plus one of its type's descriptors". Callers and listener code need one common type, so the accessors should all return and construct the same value-change event type.

In AbstractStringParameter, createObserver asserts isOwnerThread and then returns a new StringObserver built from this parameter and getType().getObserverDescriptor(). Sibling classes do the same thing with their own classes. ColorParameterBase builds a ParameterHandle per channel. InspectorBase uses ValueBinding and SourceBinding. The style class fires ChangeEvent, and ObservableValueBase fires PropertyEvent. Every one of them is constructed from an owner and a descriptor, so the split into many classes adds nothing. It only forces ValueChangeSupport consumers to deal with many unrelated types.

I'm folding these into ValueChangeEvent. In this file that means changing the return type and constructor of createObserver and swapping the StringObserver import. I'm keeping the method name, so callers that only call it still compile. Any caller that stores the result as a StringObserver, or calls members specific to StringObserver, has to be updated, and I still need to check which callers do that. The StringType import I'm adding isn't used by anything in these hunks, so I should confirm whether it's needed or just left over. A test should check that createObserver returns a ValueChangeEvent carrying this parameter and the observer descriptor, and that the owner-thread assertion still fires.